The local names in `widgetText` and in the private `stretch` helper are hard to follow. `nowStretch` holds the last stretch of today that has already ended, not the current one. `matches` holds schedule mismatches. `stretch0`, `orgmatch`, `vidk` and `todhours` say little about what they hold, and `nextIsOver` is the same flag that is passed on as `endsTomorrow`. Anyone changing the widget has to decode these before touching the logic. The names should describe what each value is. The widget's text, order of stretches and mismatch handling must stay exactly as they are today.

`widgetText` builds the widget's content in a few steps. It asks `stretchesFrom` for up to three upcoming runs of the group and stores them in `stretches`, even though they are raw runs, not `Stretch` values. It picks the last run of today whose end is not after `now`, turns it into a `Stretch` called `nowStretch`, and passes it on as `before`. It gathers today's mismatches into `matches`, unless there is an emergency for the location, in which case the list is empty. The latest ongoing one becomes `orgmatch`. Finally it maps the runs to `Stretch` values in `stretch0` and replaces the first one with an "against the schedule" stretch when a mismatch is ongoing. Inside `stretch`, the flag for a run that carries on past midnight into the next day is `nextIsOver`, then passed as `endsTomorrow`.

Nothing here is broken. The problem is that the names mislead or say nothing. `nowStretch` suggests the current stretch, while the comment above it and the `!it.end.isAfter(now)` filter both show it is one that has already finished. `matches` is really a list of mismatches. `vidk` is an unclear abbreviation for "is off", and `todhours` is a squashed "today hours". My plan is to rename only, keeping each expression as it is. I rename the runs to `runs` and the mapped list to `stretches`. I rename `nowStretch` to `pastStretch`, `matches` to `mismatches`, `todhours` to `todayHours` and `orgmatch` to `ongoing`. `vidk` becomes `isOff`, and `nextIsOver` becomes `endsTomorrow`.

I could also reshape the function, for example by pulling the mismatch override into its own helper or by looking up `emergencyOf` once. I hold back from both. Mixing a restructure with renames makes the review harder, and this change should be checkable by simply confirming that the behaviour is the same. Renaming keeps every condition as it is: the `singleOrNull` check for the tomorrow line, the `lastOrNull { it.ongoing }` choice, the `isNotEmpty` guard and the `OFF_EXTRA` comparison.

Order matters because one of the new names is already taken. `stretches` currently names the raw runs, so I rename that to `runs` first, and only then give the name `stretches` to the mapped `Stretch` list. Otherwise the two would clash. I also check the `tomorrowStretch` lambda, which now reads `runs.singleOrNull()`. Naming the local `ongoing` is fine. The lambda `{ it.ongoing }` reads the property on the mismatch, and since it is qualified it does not refer to the local being declared. In `stretch`, a local called `endsTomorrow` passed as the named argument `endsTomorrow = endsTomorrow` is valid Kotlin and reads naturally. The local `isOff` feeds the positional third argument of `Stretch` as before, so the argument order is unchanged.

Everything that uses these names lives inside `widgetText` and `stretch`, and both are function-local. No other file needs updating. In the widget model, the `stretches`, `before` and `against` fields now receive `stretches`, `pastStretch` and `mismatches`, which are the same values under new names.

A test should pin down that the output is the same as before. For a fixed snapshot and a fixed `now`, it should cover four cases: an ongoing `OFF_EXTRA` mismatch that replaces the first stretch, a case with exactly one upcoming run so the "Завтра" line appears, an emergency where the mismatch list is empty, and a run that crosses midnight at a time other than midnight so `endsTomorrow` is true. The `before` value should still be the last stretch of today that has already ended.